In the Base64 decoder, the local variable that accumulates the decoded 6-bit values is named `shift`. That name suggests a shift amount, but the variable actually holds the accumulated bits. This makes the decode loop and the padding handling harder to read and easy to misunderstand. Please give it a name that says what it holds, with no change to decoding behaviour.

The decode loop keeps an int called `shift`. For each character it does `shift = (shift << 6) | b`. On every fourth character it writes three bytes by masking `0x00FF0000`, `0x0000FF00` and `0x000000FF` out of it. After the loop, when there is padding, it shifts left by `6 * padding` so the partial group sits in full-group position. It then writes one byte for "==" or two for "=". So the variable is a bit accumulator, not a shift count. Code like `shift <<= 6 * padding` reads as though it changes a shift distance. I'll rename it to `bits`. That describes what it holds and sits well next to the existing comment about "the low 24 bits".

This is a pure rename inside one method. Every read and write has to change together: the declaration, the accumulation, the three byte extractions in the loop, and the shift and extractions in the padding block. The masks, `count % 4 == 3`, and the padding conditions stay exactly as they are. No behaviour changes, so no new test is needed. Existing decode tests that cover no padding, a single "=" and "==" should keep passing. If those padding cases aren't covered yet, they are worth adding.